Tests deriving from Test each override run(output: TextOutput) and have to prefix every write with output.. The test entry point should instead let a test body write straight to its TextOutput, so that each test reads more cleanly and the many test classes share one consistent shape.

Today Float32Vec2Test overrides run(output: TextOutput), then calls output.writeLine for its start and passed messages, with the testFloat32Vec2 calls in between. Int32Vec2Test follows the same pattern. The repeated output. receiver is noise. The base Test class probably changes so that the abstract hook is an extension on TextOutput named runTest. That makes writeLine resolve directly against the receiver. An extension with a receiver, rather than simply renaming the parameter, is what removes the prefix. I expect the base run to still exist and to call runTest on the output it receives, but I still need to confirm that in Test.

In this file the fix is mechanical. I replace the override signature with TextOutput.runTest() and drop output. from both writeLine calls. The message strings and the test vectors stay exactly as they are. Every other subclass of Test needs the same edit, or it will stop compiling. Inside the extension, this now means the TextOutput, so any helper that refers to the test instance must still resolve. The testFloat32Vec2 calls still need checking. Running the suite should still print the same start and passed lines.